The names around the magic and hint features mislead readers. The counter bumped when magic is used is called a restart count, though preferences store it and analytics report it as "magic". The solver check called "failed" really means the solver is still searching. Names should say what the code does.

When magic is clicked, ControlPanel lowers the stored magic count and then calls GameState.incrementRestartCount. That counter is saved under "puzzle_prev_magic_count" and sent as "magic" in analytics, so it has only ever counted magic uses. I rename it to incrementMagicCount and rename the field, getter and restoreState parameter to match. In the hint branch, solver.isFailed returns running && result == null, which means the search is still going. The "thinking" toast fits that state, but the comment "A failed solver spends no hint" describes it wrongly. I rename the method to isSearching and reword the comment. The early return and the toast stay the same, so behaviour does not change.

Every caller has to follow the new names: GameState, TimedSolver, GameAnalytics, GamePreferences and InfraTest. The snapshot type that GamePreferences returns is still called DrawableIds, which is unclear, so I rename it to PuzzleSnapshot. The existing round-trip test should still show that one magic increment survives restore as a count of 1.